Calls to our toast helper pass bare numbers like -1, 0 and 1 as the duration. Nobody reading them can tell what length each one means, or which kind of message it is meant for. I want every call site to state its duration by name, so the intent is readable, while keeping exactly the same on-screen behaviour as today.

In this adapter, two calls to CustomToast.show_toast pass -1 as the third argument. One is in the game-details onFailure callback and the other is in onStateSelectionError. A bare -1 says nothing. I replace it with the named constant that has the same value, which is Snackbar.LENGTH_SHORT. I pick by value, not by what "short" ought to be, because Toast has no -1 constant. Swapping in Toast.LENGTH_SHORT (0) would pass a different number, and could change how the helper treats the call. With numerically identical constants the helper gets the same input, so behaviour should not move. That means adding the Material Snackbar import here.

The same cleanup goes across the other callers. Where they pass 0 or 1, those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and each file gets the matching import. There is no real logic to test. A quick check that these error messages still appear, and stay up about as long as before, is enough.